The media loader fails when it is asked for images only, or for camera photos only. In both modes the query has two placeholders but supplies just one value, so the query does not run and the picker shows no images or camera shots. Both modes should load their images correctly, the same way the video mode works.

In AlbumMediaLoader, the image and camera branches of the mediaType `when` build a selection of the form "(MEDIA_TYPE=? OR MEDIA_TYPE=?) AND SIZE>0". The camera branch also adds a bucket filter, BUCKET_DISPLAY_NAME = 'Camera', written as a literal. Both branches set selectionArgs to a one-element array holding MEDIA_TYPE_IMAGE. That leaves two `?` placeholders with one bound value, and SQLite-backed content providers usually reject that mismatch. So those queries probably fail outright rather than return a partial result. The camera comment already says the bucket name needs no arg, which confirms that only the two MEDIA_TYPE placeholders need binding.

I could shrink each selection to a single MEDIA_TYPE=? clause, which is the tidier query. Instead I am keeping the selection strings as they are and passing MEDIA_TYPE_IMAGE twice. The OR structure probably matches the other branches, such as the one that mixes images and video. Keeping the shape means only the argument arrays change, and the OR of two identical values gives the same result as a single condition. The video branch is outside this fix, but it is worth checking that its arg count matches its placeholders too. A test should query in image mode and in camera mode and assert that the query succeeds and returns only image rows with size above 0. For camera mode, it should also assert that only rows from the Camera bucket come back.